The text editor panel no longer builds cleanly. Its font size, spacing and line height spinners, and the AI message option list, are wired to focus and selection handlers whose names and types do not match the callback classes the project actually defines. Those classes in turn reach into parts of the view they cannot access and use outdated spinner binding names. I want the spinners and the AI option list to use the project's existing editor callbacks again, so that gaining focus, losing focus and picking an AI message apply the edited value as before.

Right now the view builds its three attribute spinners in the setup code and hands each one a got-focus handler and a lose-focus handler. It builds them as EditValueCallback(this, n) and EditFocusCallback(this, n). The AI message adapter's onItemSelected gets EditFocusCallback(this, 3). The callback classes the project defines are UCDEditTextCallback and UCDEditTextCallback2. Each takes the view and a case index. So the view probably points at names that no longer line up with anything. The fix that fits is to construct the real classes and keep the same indices: 1, 2 and 3 for got-focus on font size, spacing and line height, and 0, 1 and 2 for lose-focus. The AI adapter keeps 3 on the second callback.

I checked that the indices agree with UCDEditTextCallback2. Its comment says cases 0 to 2 cover font size, spacing and line height in that order, and any other index removes an AI message. The lose-focus wiring on spinnerFontSize, spinnerSpacing and spinnerLineHeight matches that order, so the numbers can stay as they are.

The callback lives in its own class, so it cannot call private API on UCDEditTextView. Today onFontSizeSelected, onSpacingSelected and onLineHeightSelected are private. So are fontSizeAdapter, spacingAdapter, lineHeightAdapter and aiMessageTextOptionAdapter. The callback calls the three selection functions and notifyDataSetChanged on the adapters, so none of these can stay private. I could move the logic back into lambdas inside the view and keep everything private. But the view already delegates to these callback classes, and keeping one place for the case-by-case logic is simpler than duplicating it. The callback also reads binding from the view. I still need to confirm that binding is visible from the callback.

The callback itself needs two fixes. It refers to binding.fontSizeSpinner, spacingSpinner and lineHeightSpinner, but the view's binding uses spinnerFontSize, spinnerSpacing and spinnerLineHeight. Those references have to follow the view's names. Its function type is currently (Any, Any) -> Any?. It should accept nullable arguments, because a focus or selection source may well pass null. It also has to be assignable to setOnLoseFocus and to aiMessageTextOptionAdapter.onItemSelected. I still need to check that the parameter types of those two setters accept a (Any?, Any?) -> Any? value. I also need to check that UCDEditTextCallback's signature fits setOnGotFocus.

There are a few edge cases. When the user has typed content, the callback resolves it by calling the selection function with position 0 and that text. Otherwise it passes selectedItemPosition and a null default text, then refreshes the adapter. The selection functions return early through their own guard: with no adapter on the spinner, the size, leading or kerning stays as it is. The adapters are created during setup, so the fontSizeAdapter?.notifyDataSetChanged call is harmless if it runs before setup. The resolved ranges stay within the bounds in the doc comments: 1.0 to 999.0 for font size, and 0.0 to 99.0 for spacing and line height.

A test should build the view with a text object and limits, focus each spinner, and then drop focus. It should assert that font size, kerning and leading are updated from the typed text and land on the matching field, not on a neighbour with a shifted index. It should also cover the path with no typed text, where the value comes from the selected position. A separate test should invoke the callbacks with null arguments and confirm nothing throws. A last test should select an AI message option and check that it goes through the index-3 branch.